MultiTypeHandler dispatches on an integer kind in its accept and apply methods. Several of those branches serve kinds that no app file ever constructs. They still pull in EpisodeDownloader, AlbumPresenter, roProduct, FeedDependencies, ScreenDependencies, PlaybackDependencies and other types, and the else branches quietly run real work for any unexpected kind. These unbuilt branches should be kept out of the build while their logic is preserved. An unknown kind should fail loudly, so the handler only compiles against code the app actually uses.

Today accept handles kinds 1, 9 and 22 explicitly. Any other kind falls into an else that calls ActivityHelper.setBusy on a SearchDependencies view. apply has the same shape: it handles 2, 3 and 7 alongside the branches that are actually built, and its else calls updateProducts(-22, ProductType.SONGS.value, ...) on a PlaybackDependencies track source. That means a stray or mistyped kind never surfaces as an error. It just casts the target and probably crashes with a ClassCastException, or it quietly does the wrong work. It also means this file depends on every one of those types.

I plan to move these branches, with their comments, into a private MultiTypeHandlerUnbuilt class that sits next to the existing MultiTypeHandlerLibrary holdout. CallbackDispatcher is getting the same treatment. Deleting the branches outright would lose the logic, for example the roProduct filtering that keeps order and duplicates and returns every id when the input list is empty. Parking the code keeps it, and the split stays consistent across the dispatchers.

In this file, both whens end with an else that throws IllegalArgumentException carrying the kind as its message. For accept that becomes its only branch. The remaining apply branches, including 4 and the DeviceRepository one, stay as they are. I still need to confirm that no app code constructs MultiTypeHandler with kinds 1, 2, 3, 7, 9 or 22, and whether any caller relied on the catch-all else. Imports that only those branches used may become unused. Tests should check that each kept kind behaves unchanged and that a removed or unknown kind throws IllegalArgumentException with the kind number as its message.